MediaFile.hashCode and several other entity hashCode methods fold their string fields through a helper in androidx.datastore.preferences.protobuf named e_2.b. That dependency has nothing to do with hashing, so hashing code is tied to a datastore package. Hashing should depend only on our own runtime helpers, with identical hash values.

Today MediaFile.hashCode starts from path.hashCode() * 31. It then folds name, extension, mimeType, mimeMainType and mimeSubType through e_2.b(value, result, 31), which is an unclearly named static in a protobuf package. The longs go through HashHelper.addLongHash, duration is added inline, and checked adds 1 or 0 at the end. The same e_2.b call appears in HiddenFileEntity, RecycleFileEntity, ChatsEntity, MessageEntity and MdtaMetadataEntry. HashHelper already holds the long variant in the shape (hash + result) * multiplier, so I'll give it a string counterpart, addStringHash, with that shape. I'll switch every caller to it and drop the e_2 import. This keeps one home for these steps instead of inlining the arithmetic everywhere.

The new helper calls value.hashCode() with no null guard, as the existing comment requires for path. The nullable fields in ChatsEntity and MessageEntity (icon, groupName) keep their inline null checks. I still need to confirm that e_2.b computed exactly (value.hashCode() + result) * multiplier, or hashes change. A test should pin known hash values for a fixed MediaFile, and check that equal instances hash equally.